In UserWorkInfoPresenter, some parameter names say the wrong thing. postUserWork takes a string called jsonObject, though it is an already-serialized body and not an object. The work-info success callback names a whole page wrapper as if it were a single bean. These names mislead anyone reading the call paths. The parameters should be named for what they hold, with behaviour left exactly as it is.

In the presenter, postUserWork receives a String named jsonObject and passes it straight to CardApiFactory.postUserWork. The comment already says the body arrives serialized and is not built or checked here, so "jsonObject" suggests a type and a duty this method does not have. I'll call it param. In the fetch callback, onSuccess gets a PageEntity<UserWorkInfoBean> named userWorkInfoBean and then calls getList() on it. The name reads like one bean when it is really a page, so I'll call it entity. The comments stay because they remain true.

These are purely local renames: the types, the calls, DialogCallBack and the view methods all stay the same. Callers should not care, since Java parameter names are not part of the call signature. The same renaming pass runs across the related fragments and adapter, which touch names only. No new test is needed. The existing success and error paths should behave exactly as before.